Several shared classes now live under the com.dorrovel.meimi package instead of com.zallero.findmee: the base activity, the request callback, the user service and the toast helper. This search-result screen still imports them from the old package, so it no longer compiles. It needs to point at the new locations.

This activity imports MichatBaseActivity, ReqCallback, UserService and ToastUtil from com.zallero.findmee. Those four types are moving to com.dorrovel.meimi; for example, UserService is being created as com.dorrovel.meimi.personal.service.UserService. Once the old copies are gone, these imports break the build. The fix is to repoint just those four imports and leave everything else alone. R, SearchResultAdapter, SearchResultBean, RefreshUserFollowEvent and RecyclerListener are not part of this move and keep their com.zallero.findmee imports. The other screens updated in the same pass keep a mix of old and new packages, which confirms the move is per-class and not a blanket rename.

The code itself should not need changes, assuming the moved classes keep their signatures. I still need to check that the new UserService offers the same search and follow calls this screen uses, and that ReqCallback has the same generic shape. No behaviour changes. The test that matters is a clean compile, plus a quick run of search and follow to confirm the callbacks and toasts still fire.